The landscape top bar still imports its bridge messaging, params builder, live context, room helper and interact manager from scattered legacy packages. The rest of the live module is moving to the gundamx framework classes and the consolidated livestream context and utils packages. Align this file so it compiles against that single set of classes and does not break when the old packages go away.

Today this frame pulls BridgeMessage and BridgeParamsBuilder from an app.common framework facade, LiveContextManager from app.common.modules.live.context, and LiveRoomHelper and LiveInteractManager from app.common.modules.live.stream subpackages. Sibling frames and helpers are switching to gundamx's Notification, aliased as BridgeMessage, and to gundamx's tools.BridgeParamsBuilder. They are also switching to com.r2.diablo.live.livestream.context for LiveContextManager and LiveInteractManager and to livestream.utils for LiveRoomHelper. Left alone, this file would depend on duplicate classes the others no longer use. I use an import alias for Notification so the body keeps saying BridgeMessage. That is how the other files handle it, and it avoids renaming every usage in the file.

The risk is that the new classes are not drop-in replacements. I still need to check that Notification exposes the same fields the body reads, such as the message id and bundle. I also need to check that the new LiveContextManager and LiveInteractManager keep the same singleton accessors and method signatures this frame calls. CountFormatter stays on its app.common import for now, so I leave it. A compile of the module plus a quick landscape run, covering room detail display and any bridge message send from the bar, should confirm behavior is unchanged.